On the find tab's news page, tapping a story should open that story's detail page for the story that was tapped. The list puts header rows above the stories, so a tap is easy to map to the wrong story, or to none. Today the only check on this page covers the "earlier headlines" link, so nothing would catch a tap that opens the wrong story. I want the story tap checked as well: with two stories on the page, tapping the second one must open the news detail screen with that story's id.

The present test class has a single test that does everything inline. It starts an HttpServer on a free local port that returns one history item for /PageSubArea/GetRecommendationList.api and "{}" for every other path. It saves the current api and points AppConfig at the local server. It then adds a TabFindFragment to a NoCouponActivity, polls the main looper until the news list is ready, clicks tv_findnews_history in the list header, and checks that FindNewsHistoryActivity starts and shows "往期头条". The @After already stops the server, so the setup is tied to that one method for no real reason.

I need a second test that taps a story, and it needs the same server and the same fragment. So I'll move the server start and the AppConfig switch into a @Before. I'll pull the fragment-opening part, up to and including the wait, into a helper, openFindTab, that returns the PullToRefreshListView. The existing test then keeps its own steps (click the history link, check the intent, build the history activity, wait for the text) and behaves as before. Copying the setup into both tests would also work, but it would duplicate the server handler, and the handler is now what gives each test its data.

The server also has to answer the news list itself. Right now "{}" comes back for that path, so the page has no stories to tap. I'll add a branch for /News/RecommendNewsList.api that returns totalCount 2 and two stories with ids 7 and 8 and distinct titles. The history branch stays as it is, so the first test's data does not change. I need to confirm that the fragment really requests that path and reads totalCount and newsList; if the names differ, the list will stay empty and the test will time out instead of testing the tap.

In the new test I'll take the refreshable ListView and wait, with the same ten-second limit, until its count reaches getHeaderViewsCount() + 2. Then I'll assert that exact count, so a missing or extra row fails clearly instead of leaving a vague click. I'm using getHeaderViewsCount() rather than a fixed number. The page has two header rows, but the pull-to-refresh list may add its own, and the test should not break because of how the widget is built. Then I'll call performItemClick with position getHeaderViewsCount() + 1, which is the second story.

I'm choosing the second story on purpose. If the click handler treats the raw position as the data index, or subtracts the wrong number of headers, a tap on the first story could still look right or fail in a confusing way. With id 8 as the expected value, any offset error shows up as 7, as a wrong row, or as an exception. The test should check that the next started activity is NewsDetailActivity and that its "news_id" extra, read as a string, equals "8". If the handler puts an int instead, getStringExtra returns null and the test fails, and that is a mismatch I want caught. The view argument is null, so the listener must not depend on the clicked view; I need to check the fragment's item listener for that.

The item click handler in the fragment still needs a look. If it does not subtract the header count, or does not start NewsDetailActivity with news_id, it has to change with this test. I'll also update the class comment so it covers both the history link and the story tap.